The Javadoc comments in the account tests start with labels like "J22:" through "J25:", and the class comment says "J22–J25". These codes point to a numbering that readers of the test code cannot look up, so they are noise and will go stale. The comments should just describe the behaviour each test covers in plain words, without the labels. The same cleanup probably applies to other test classes that use these labels.

Right now the class comment on AccountTest reads "J22–J25: the account in the drawer's header, and the profile's checks." Each test method's Javadoc also starts with its own code. facebookLoginAddsTheUserAndTheDrawerShowsIt has J22, theStoredUserIsRestored has J23, editProfileSavesNameAndPhone has J24 and logoutShowsTheLoginRowAgain has J25. The sentence after each code already says what the test checks: the Facebook sign-in going to add_user.php, the stored user coming back through get_user.php, name and phone going to save_user.php, and logout bringing the login row back. So the code adds nothing a reader can use, and if the numbering shifts it ends up wrong.

I will strip the prefix and capitalise the first word of what is left, so each comment stays a proper sentence. I won't replace the codes with another scheme like a tag or a custom annotation. The method names are already descriptive, and one more index would drift in the same way. I am only touching comments. No test body, setup or teardown changes, including the UserProfileController reset.

Other test classes probably carry similar J-numbered comments, so I should search the test tree for that pattern and clean them up the same way. No new test is needed, because behaviour stays the same. The existing suite should compile and pass unchanged, and that is all I need to confirm.